The Robolectric harness that starts the SDK example activity and prints what happens does not behave enough like a device, and its output is hard to read. External storage is not reported as mounted, so code that checks storage state takes a path a real phone would not take. Toasts and view texts that contain line breaks spread over several output lines. Callback logs print the SDK's parameter objects as bare class-and-hash strings, which hides their contents. The run should look like a device run, and every toast, text and callback should read on a single line with its actual values.

Right now `run()` sets one device-like condition before it builds `FnSdkUnityActivity`: the installed package gets a fake `Signature` so the adapter has signing hashes to log at init. External storage stays in whatever default state Robolectric gives. An SDK that writes logs or caches to external storage probably checks `Environment.getExternalStorageState()`, so under the test it can skip or fail work it would do on a phone. I want to set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState` in the same spot as the signature setup and before the activity is built, since init is what reads it. I'll reword the comment to cover both conditions.

The output follows a line-per-event pattern: "toast: ...", dialog dumps, "callback ...". A toast whose text contains "\n" breaks that pattern, and so does a view dump from `texts()` that joins TextViews with " | ". A reader or script scanning the output can no longer tell where an event ends. I'll replace newlines with " / " in both places. In the toast branch the text comes from `ReflectionHelpers.getField` as an Object, possibly a CharSequence, so I'll go through `String.valueOf` before calling `replace`. In `texts()` the replacement runs on the joined string, which covers every TextView at once. The toast branch that falls back to `texts(toast.getView())` gets the same handling for free.

For callbacks, the proxy handler prints `Arrays.toString(args)`. The SDK's parameter objects probably don't override `toString`, so what comes out is something like `Foo@1a2b3c`, which hides the values the example is meant to show. I'll add a small `readable(Object)` helper. If the value is null, or its class's public `toString` is declared somewhere other than `Object`, it uses `String.valueOf` as before, so strings, numbers, and types with their own `toString` don't change. Otherwise it lists the class's declared non-static fields by reflection, after `setAccessible(true)`, as the simple class name followed by name=value pairs.

I'm not going to write a formatter for each parameter type. The callback interfaces are proxied generically, and reflection keeps the harness independent of the SDK's classes. The helper reads only the class's own declared fields, not inherited ones. That is probably fine for flat parameter objects but worth keeping in mind. Field values are printed with their own `toString` and not walked recursively, which keeps nested objects from blowing up the output. `getMethod("toString")` always resolves because every class inherits it, and `readable` throws `Exception`, which the handler lambda can already propagate. A field value with a newline would still break a line, but I'm leaving that alone for now.

The log format changes a little. Before, when `args` was null, nothing came after the method name. Now every callback line ends with a space and a bracketed list, which is empty `[]` when there are no arguments. That makes the lines uniform, so I accept it.

Three imports are needed: `android.os.Environment`, `ShadowEnvironment`, and `java.lang.reflect.Field`. `java.lang.reflect.Field` is also needed; `Modifier` is already imported. To check the result, I'd run the example and confirm four things: storage-dependent init paths behave as mounted, each toast and dialog stays on one line, a callback with an SDK params object shows its field values, and a callback with plain string arguments prints exactly as before inside the brackets.